The discovery result handler no longer fits the fragment it works with. DiscoveryFragment and its base class now expose their collaborators as plain Kotlin properties: viewModel, myActivity, myContext and binding. The old getter-style accessors are gone, and the ext.visible extension it imported has moved. The handler still calls the old accessors, so it breaks the build. It needs to use the fragment's current API and the relocated view-visibility helper. Saved-device matching, connecting, the auto-scan connectivity check and the empty-result failure views must all behave exactly as they do today.

Right now DiscoveryResultHandler reaches into the fragment through getViewModel(), getMyActivity(), getMyContext() and getBinding(), and it imports visible from ext. It uses these for several jobs. It loads the saved devices on the lifecycle scope's context and matches one by exact address. It calls connectTv on RemoteActivity with a saved flag. While an auto-scan is pending, it asks ConnectivityManager whether the network is connected. On an empty device list, it shows imgRemote and clLoadDeviceFail and stops devicesDiscoveryService. On the fragment side, viewModel and shouldAutoScan have just lost their private modifier, and the activity and context are now reached as myActivity and myContext. The getters this handler relies on are most likely no longer generated, so it fails to compile.

The least disruptive fix is to switch each call site to property access, for example f.viewModel, f.myActivity, f.myContext and f.binding, and leave the logic alone. I could add getter shims back to the fragment instead, but the sibling successDeviceMatch and DeviceSelectHandler are moving to the same property style. Staying in step with them is cleaner.

For the visibility helper, the fragment now imports show and hide from app.util4. Rather than rename every b.something.visible() call, I'll import app.util4.show under the alias visible. That keeps the call sites unchanged and keeps the change small. I still need to confirm that show has the same receiver type and the same effect as the old visible, probably setting the view to VISIBLE.

Several behaviours must stay exactly as they are. The first saved device with a matching address wins. A missing match connects a fresh TvEntity with false. An active network clears shouldAutoScan. The empty list triggers the failure views and stops discovery. Binding access needs a look, because f.binding has to be public on the base class and valid while this callback runs. Other callers of the old getters elsewhere in the project still need to be updated. Tests should cover three cases: a saved versus unsaved IP leads to connectTv with true or false respectively; an empty result makes both views visible and stops discovery; and a connected network during auto-scan resets the flag.